When a game starts with redownloadmods set in pack.json, the start itself rewrites pack.json to set it back. After that, a later edit to pack.json is not reported the way it should be. The user should get the "config has been modified" toast, since a restart may be needed to apply downloaded content.

When pack.json changes while the game runs, the mod already puts up the red "settings were modified" line if the game started without touching the file. When the start rewrites pack.json itself to clear redownloadmods, the checker probably holds a baseline that no longer matches the file on disk. Later edits then either go unnoticed or are told the wrong way. I want the start's own write to become the new reference, so only the user's edit counts as a change. I do not want to silence all checks after a rewrite.

For the test, in the same status test I start a pack with redownloadmods true, change frequency to 30 in pack.json, wait 0.1 and expect the toast "The config has been modified | A restart may be required to apply the downloaded content". Along the way I also read pack.json with Files.readString instead of readers, so the file is not left open.